When ECipher fails to set up its XML encryption helper, or fails to set a public key, the error is logged only at debug level and then swallowed. The object stays half-built and the failure shows up later as a confusing error, usually a null dereference. These failures should be logged visibly and reported to the caller straight away.

Right now both ECipher constructors wrap the creation of XmlEncryptation in a try/catch, and setKeyPublic does the same around its key setup. Each catch logs the exception with logger.debug and carries on. With the default constructor or the one that takes proveedor, a failure leaves xmlEncryptation null. Any later call on it will then fail far from the real cause, and at normal log levels nothing is written. In setKeyPublic a failure leaves the key setup partly done, for example without the "#Key1" URI key name being set.

I want each catch to log at error level with the stack trace, using logger.errorWithTrace, and then throw an IllegalStateException that keeps the message and wraps the original exception as its cause. An unchecked exception means the constructor and method signatures do not change, so existing callers still compile. I still need to check those callers, since some may depend on construction never throwing. A test should make XmlEncryptation creation fail and key setup fail, and check that IllegalStateException comes back with the original exception as its cause.